The mobile-data warning in TKVideoController still calls NumberUtils.format with an older three-argument form. Move it to the value-then-pattern form used by the shared number utility, so the file stays in line with it and the traffic estimate still shows megabytes with one decimal.

The controller builds the estimate string "播放将耗费流量：…M" in two places. One is the toast branch, taken while isShowMobileNetToast is set. The other is the branch that passes the text to statusDialog.setFlowHintText. Both call NumberUtils.format(1, "0.0", calcTrafficInMB()). The leading 1 looks like a decimal count that the "0.0" pattern already covers. Related code is probably being folded into one NumberUtils. Goods now uses subtract instead of subtractAndRound, and PlayVideoController imports NumberUtils instead of NumberFormatUtils. So the form I should use is format(value, pattern). I would rather change both call sites here than keep an adapter for the old argument order. A second entry point would let the two forms drift apart.

The surrounding text and both branches stay as they are; only the formatting call changes. I still need to check that the two-argument format rounds the same way as the old call, including for 0 and for values that land exactly on a half. I should also search the project for other callers of the three-argument form. A test should pin down that an estimate of 2.5 MB gives "播放将耗费流量：2.5M" in both the toast and the dialog hint.